Each connected-building test class carries its own copy of the "register an account" and "open a building" steps, and they have drifted apart. The business-model tests register with password model2024, the presentation tests use slides2024, and the video tests use secret123. Building entry is done by calling buildingCard.show directly and then tapping the enter button, which is not how a user selects a building on the map. I want one shared way to sign up and to enter a building, used the same way across these suites, with a single test password. That keeps the suites consistent and exercises the real map-selection path.

Right now BusinessModelTest defines two static helpers of its own. register posts to /api/aoe/auth/register with password model2024, invite code AOE0000001 and consent true. enter calls d.activity.buildingCard.show("mlm-lab") and then taps card-enter. The other suites keep their own versions. ShortVideoTest registers with secret123, and the presentation tests log in with slides2024. Since every suite keeps its own copy, the passwords differ and each test class repeats the same plumbing. Calling buildingCard.show skips the map entirely, so a regression in how selecting a building opens its card would go unnoticed by every one of these tests.

The fix is to move both helpers into the shared Driver. Driver gets signUp(user), which registers with a single password, secret123, on the application's session and returns the new user's id. It also gets enter(id), which walks activity.experience.buildings, selects the matching building through experience.selectBuilding, settles, and taps card-enter. I considered keeping a per-class enter and only changing the building id, but the id already varies by suite (mlm-lab, ppt-studio, video-works, personal-center), so a parameterised helper on Driver fits better. ShortVideoTest's local shows helper belongs on Driver too, which is why I'm adding d.shows and a text helper there.

In this class every register call becomes d.signUp, and every enter call becomes d.enter("mlm-lab"). That covers the lab factory, the signed-out flow, the sign-out-and-switch test, and the repeated-visit colour check. The two static helpers go away. Any typed login password has to change from model2024 to secret123. Otherwise the sign-in after logout in signedOutTheCardAsksForTheAccountThenTheWorkbenchOpens would fail. The same applies to the "second" login in signingOutClearsTheEngineAndAnotherAccountStartsAfresh.

That second test also reached the personal centre by calling buildingCard.show("personal-center") and tapping card-enter. It now uses d.enter("personal-center") followed by tap:account-logout, so the logout path goes through the map as well.

One edge case is that enter does nothing silently if the id matches no building. The later tap on card-enter would then fail or hit a stale card, so the building ids used here need to match the experience's list exactly. Another is that signUp uses the application context, not the activity. It should share the same session, but tests that sign up before launch or across relaunches deserve a look. Because the logged-in user's session carries over, registering "second" and then "first" leaves "first" signed in, which the sign-out test depends on. The assertion that the re-login makes "user-1" the owner still holds, because "second" registers first.

The tests should still pin down the existing behaviour with the new path in place. A signed-out entry to mlm-lab should land on the account page with business-model pending. Signing in should resume the workbench. Logging out from the personal centre should clear the engine. Re-entering through the map should still paint the host background 0xfff5f6f3. The other suites need the same treatment, and any place still calling buildingCard.show directly needs a look.